The level and world code uses names that describe the wrong things, which makes it hard to follow. The array of ten selectable markers holds checkpoints but is called `enemies`. The three-element `TrailedMissile` array holds missiles but is called `players`. The hero count is called `layerCount`. The object-definition table is called `Levels`, and the hero's secondary sprite is called `sprite2`. Anyone reading the render and update loops gets misled about what each loop touches. The fields and types should carry names that match their contents, and game behaviour must stay exactly the same.

Today GameState resets selection on `level.enemies` and fills that array from type-7 sprites, which are sprites whose `Levels.entries[...].faction` is 7. It then queues and ticks the selected entries each frame. Those objects are `LocationSelection` instances that the world's update treats as checkpoints. One comment in the world code already calls them "a selected checkpoint" that stays selected while the player is within 256 below it. The array named `players` holds `TrailedMissile` objects and is advanced like projectiles. `layerCount` bounds the hero loop and sets `unitCount`. Even the local counter in the version-1 loading path is called `projectileIndex`, though it indexes checkpoints. The names contradict each other and the code.

I'm going to rename, not restructure. `LocationSelection` becomes `Checkpoint`, and `Level.enemies` becomes `checkpoints`. `players` becomes `missiles`, `layerCount` becomes `heroCount`, and the `Levels` definition class becomes `ObjectDefs`. The primary hero's `sprite2`, which is ticked on the 700 ms rhythm, becomes `reticle`. I considered adding comments beside the old names instead, but comments drift and every reader would have to look them up. The identifiers are public fields used across GameState, GameWorld, Level, GameEntity and the checkpoint class, so a consistent rename is the honest fix. GameWorld's own `towers` and `towerCount` become `missiles` and `missileCount` in the same spirit. A comment in GameWorld names `steerAway` as a writer of `scratchDir`. I'll correct that to `traceShot`, but I should check that the method really writes `scratchDir` before trusting the new wording.

The things I must not disturb are the semantics. The type-7 branch still drops sprites once the checkpoint array is full. Loading still stops when tiles are full. The render order stays renderer, heroes, tiles, missiles and then checkpoints. The hero loop still runs to the count field, not to `heroes.length`. GameWorld still assumes at least one hero through `units[0]`. `Level` still allocates ten checkpoints and three missiles, and still builds `objectTable` before the definitions load. None of these bounds or orders should change.

Because the fields are public, every other reference has to move at the same time. That includes `Levels.entries` uses in `GameEntity.respawnAt` and its spawn-mode switch, the hero template spawn in `Level`, `Checkpoint.applySelection`, and GameWorld's checkpoint scan. Other files probably reference `sprite2`, `layerCount` or `Levels` too, so a full project search is needed before I consider it done. The compiler will flag anything I miss, because the old names stop existing.

There is little new logic to test, so a test should pin behaviour across the rename. It should load a version-1 level with more type-7 sprites than checkpoint slots and check that exactly that many become selected and the rest are dropped. It should check that the per-frame queue contains the selected checkpoints, with each one ticked. It should confirm that moving the player more than 256 units below a checkpoint deselects it, as before.